The dp-to-pixel helper we call all over the UI code is named getDp2. The name does not say what it does, and the "2" suggests a second variant that nobody can explain. In the circle list item it sizes the requested image and the follow button's corner radii. We want the helper to have a name that clearly says it converts dp to pixels, with every caller updated and all on-screen sizes unchanged.

Right now CircleListViewHolder calls getDp2(100) and getDp2(80) to turn the 100x80 dp display size into pixels. Those values go into ImageUrlBuilder.buildInterlacedUrl. For the follow button background it calls getDp2 with 6, 6, 2 and 6, converted to floats, as the DrawableFactory.roundRectDrawableRes radii. Nothing is wrong with the numbers. The problem is that a reader can't tell from "getDp2" that it returns pixels. I'm renaming the helper to something descriptive rather than adding an alias next to it. Two names for the same conversion would just carry the confusion forward.

The rename touches many files. Callers use both the plain-call form and the extension form, as in 24.getDp2() in the trend bottom bar, so both forms need the new name. The import in each file has to switch as well, or the build breaks. Every argument stays exactly as it is. A test, or at minimum a check, should show that the converted width, height and corner radii come out the same in pixels as before. It should also show that the image URL still asks for the same pixel dimensions. Any remaining callers of the old name in other modules still need a look.